The module that provides the checklist, home, more and tasks dependencies no longer compiles. Its provider functions pass named arguments that no longer match the constructors they call. The repository implementations and the use-case holder classes (ChecklistUseCases, HomeUseCases, TasksUseCases) now use different parameter names, so the app cannot build and the dependency graph for these screens cannot be created. The module needs to line up with those constructors again, with each slot still getting the same use case and repository it gets today, so these features build and inject as before.

Each provider in ChecklistsModule builds its object with named arguments. The repository providers call ChecklistRepositoryImpl, HomeRepositoryImpl, MoreRepositoryImpl and TasksRepositoryImpl with api = api. The use-case providers fill the holder classes using names such as getChecklists, udpateChecklistTaskNFC, getHomeFavouriteButtonsUseCase, getTasksFlters and udpateTask. Kotlin resolves named arguments at compile time, so when a constructor's parameter names change, every call site with the old names stops compiling. The module is now in that state.

The repository implementations now probably name their single dependency webService rather than api. The holder classes use shorter or corrected names: getChecklist and updateTaskNfc for checklists; getFavouriteButtonsUseCase, enableFavouriteButton and switchOrganisation for home; and a set of spelling fixes and renames for tasks. Those include getTasksFilters, updateTask, updateTaskComplete, updateCheckList, deleteChecklist, addAssignee and removeAssignee. The same kind of rename is also needed in ChecklistsV2Module and MaintenanceModule, and that supports reading this as a naming cleanup, not a change in behaviour. Before I rely on each new name, I still need to check the constructor declarations.

My fix is to rename the arguments at the call sites and leave the values alone. Each argument keeps the same use-case class built on the same repository. I could switch to positional arguments, which would survive future renames. But these holders have many parameters of the same repository-backed shape, so positional calls would make a silent mix-up much easier. Named arguments make the compiler check each slot, which is worth keeping. I also leave the providers' own parameter name api as it is, because only the constructor side changed.

TasksUseCases needs the most care. Today createTaskComment and removeTaskComment receive CreateTaskAttachmentUseCase and RemoveTaskAttachmentUseCase; those slots probably now go by createTaskAttachment and removeTaskAttachment. There also appears to be a separate parameter spelled creteTaskAttachment. That spelling is unclear to me, but the call has to match what the constructor declares, so I use it as it is. It means CreateTaskAttachmentUseCase ends up in two slots, and whether both are meant to hold it needs a look on its own. Parameters whose names did not change stay as they are, including getAllTasks, createTask, updateTaskList, getTaskCommentReplies, getTaskByID and createTag, along with getHomeAnnouncementsUseCase and getHomeNotificationsUseCase.

Other code will need changes too. The providers in ChecklistsV2Module and MaintenanceModule need the same treatment. Any view model that reads a renamed holder property, for example one that used to call getRooms on MaintenanceUseCases, has to switch to the new property. Any code that reads TasksUseCases or HomeUseCases by property name also probably needs updating. The compiler will list these call sites, so I will work through the build errors instead of guessing.

The key test is that the module compiles and the Hilt graph builds. Beyond that, a small unit test could call each provider with a fake repository and check that every named slot holds the expected use-case type. For example, updateTaskNfc should hold UpdateChecklistTasksNFCUseCase, enableFavouriteButton should hold EnableFavouriteButtonUseCase, and addAssignee and removeAssignee should hold the add and remove assignee use cases, not each other's. That catches a slot swapped during the rename, which the compiler cannot catch when two parameters share a type.